The click handler in MusicListFragment that opens the cut dialog for a track uses local names that say nothing about what they hold. F_Path, Fname and mPath hold the track's path, its absolute path and its display file name. The variable called folder is actually the track file. Anyone reading or changing the handler has to trace each value back to learn what it is. The handler should read clearly, with names that match their contents, and behave exactly as it does today.

The handler builds a path from newPath, fileNames[pos] and ".mp3" and stores it in F_Path. It wraps that in a File named folder, takes its absolute path as Fname, and stores the bare file name as mPath. Fname is parsed into the Uri handed to MediaMetadataRetriever, and later becomes selectedTrackFile. mPath sets the name_of_music TextView, is logged, and goes to CutSaveListener. The names are misleading: "folder" is a single mp3 file, and "mPath" is not a path at all and looks like a member field. The mismatch between name and content is the whole problem.

I'll rename them to trackPath, trackFile, trackAbsolutePath and trackName, and change nothing else. Every use has to follow: the Uri.parse call, the text set on the dialog, the Log.e call, the new File assigned to selectedTrackFile, and the CutSaveListener constructor argument. These are all locals inside the click handler, so nothing outside it refers to them. The fields selectedTrackFile and mediaPlayer and the listener classes keep their names. I could also tidy other things, such as the parseInt on durationStr that the comment says can throw, or the pointless parentheses around the concatenation. I'm leaving those alone so the change stays a pure rename that is easy to check.

Because behaviour must not change, the thing to check is that each renamed value still reaches the same place. The Uri given to the retriever and the file stored in selectedTrackFile should still come from the absolute path. The dialog label, the log line and the CutSaveListener argument should still get fileNames[pos]. A test that clicks a list entry could assert the dialog's text and the name the cut listener receives. That would confirm the renames didn't swap the absolute path and the display name.